Several methods in ScriptErrorDetailsCreator store a computed value in a local variable and then only return it. This happens in the smallest-indentation helper, makeProlog, the epilog builder and getProgramRootNode. The locals add nothing and trip the "immediately returned local variable" lint. I want these methods to return their values directly, with no change in behaviour, so the class reads cleaner and the static-analysis warnings go away.

Right now several private helpers follow the same pattern. The indentation helper builds a snippet from codeFromRange, calls findSmallestIndentation, stores the result in smallestIndentation and returns it. makeProlog and the epilog method each call formattedCode and keep the result in a local (prolog, epilog) before returning it. getProgramRootNode puts programLookupService.getProgramRootNode() into a local and returns that. None of these locals is read twice, logged or checked, so they only make the methods longer and draw the usual analyzer warning.

My plan is to return each call expression directly. I'm keeping the earlier locals that really carry their weight, such as snippetRange, prologRange, epilogStart and epilogRange. They name meaningful intermediate objects, and folding them inline would make the lines harder to read without fixing any warning. The order of evaluation and the arguments stay exactly the same, so behaviour cannot change. Every call still runs once, in the same sequence.

The subclass ScriptErrorDialogCreator has the same kind of smell in takeMeHome. There, HelpLoader.isHelpIconsShowing() goes into a boolean helpGlass that is only tested once, so I'll inline that condition too while I'm here. No new tests are needed because this is a pure refactor. The existing tests of prolog, epilog and error-line formatting should still pass unchanged, and a successful compile plus a clean analyzer run confirms the cleanup.